In the store list item binding class, the method that pushes data into the views declares four visibility locals with extremely long names built from repeated fragments, some of them unclear, like "8o" and "2o". They are hard to read, review and compare, and they make the lines very long. I want each of these locals to have a short name that says which emptiness check it comes from and what it resolves to. The bound views must behave exactly as they do today.

Today the binding method declares a set of locals up front. Four of them are ints, each starting at 0, that hold a visibility value. Inside the block guarded by `(dirtyFlags & 0x3L) != 0`, each is assigned from a ternary on a boolean such as `itemOpenTimeJavaLangStringEmpty` or `itemNameJavaLangStringEmpty`, giving `android.view.View.GONE` when the field is empty and `android.view.View.VISIBLE` otherwise. A later block, entered when bit 0x1 (setItem) or 0x2 (invalidateAll) is set, calls `setTextIfChanged` on each text view and then `setVisibility` with the matching int.

The trouble is only the names. Identifiers like `openTimeItemOpenTimeJavaLangStringEmptyItemOpenTimeJavaLangString8oOpenTimeViewAndroidVisibilityViewGONEOpenTimeViewAndroidVisibilityViewVISIBLE` repeat the field and view names several times and carry fragments whose meaning is unclear. They push every line that uses them far past a readable width. A reader cannot easily tell which variable feeds which view, and that is exactly what matters in this method.

I want a name that pairs the boolean it derives from with the two outcomes, for example `itemOpenTimeJavaLangStringEmptyViewGONEViewVISIBLE`. That keeps the link to the existing `...JavaLangStringEmpty` boolean visible and drops the noise. I could instead inline the ternary straight into each `setVisibility` call and remove the locals. But that would move the evaluation out of the dirty-flag block, and a rename leaves the compute-then-apply structure untouched. I am renaming only: same types, same 0 initial value, same expressions, same order.

The new names must not collide with what is already in scope. `itemOpenTimeJavaLangStringEmpty`, `itemNameJavaLangStringEmpty`, `itemDiscountJavaLangStringEmpty` and `itemAddressJavaLangStringEmpty` are the booleans, and the new ints differ from them by the `ViewGONEViewVISIBLE` suffix. Locals like `itemAddress`, `itemAddress2`, `itemDiscount` and `itemFormatDiscount` are unrelated strings and stay as they are. The address variable drops its "Address2" fragment. It still comes from `itemAddressJavaLangStringEmpty`, which the existing comment ties to `TextUtils.isEmpty(item.getAddress())`, so the new name describes it correctly.

Each of the four names appears in three places: the declaration, the assignment inside the dirty-flag block, and the `setVisibility` calls. The discount variable is used twice, once for `discountView` and once for `distanceView`. I rename every occurrence and keep each call bound to the same variable it uses now, so no view's behavior shifts. I do notice that `distanceView`'s visibility follows the discount check rather than the distance value. Since this is a rename, I leave that pairing as it is and raise it separately instead of folding a behavior change into a readability cleanup.

The class must compile with no stray reference to an old name left behind. A binding test should pin the behavior: given a `Store` with an empty name, address, open time or discount, the matching view ends up GONE and the others VISIBLE. The text set through `setTextIfChanged` should be the same before and after. `distanceView` and `discountView` should still change visibility together, because both follow the discount check. A run where neither flag bit is set should still leave the views untouched.